The header variant of the social feed adapter still takes the project's own share-callback interface, while the rest of the feed moves to RxJava consumers for share actions. Callers should be able to pass the same share handler into the header adapter as into the base feed adapter, with no adapter or wrapper between them.

HeaderAdapter extends SocialFeedAdapter and only forwards shareAction to the super constructor, together with the feed list, context and DialogFactory. It does not use the callback itself. Its parameter is typed as functional.ShareCallback, so once the base adapter expects an io.reactivex.functions.Consumer, this constructor probably stops compiling, or it forces callers to keep both types. The cleanest fix is to change the parameter type to Consumer and swap the import. Wrapping a ShareCallback into a Consumer here would leave two share abstractions in place for no gain.

The raw Consumer matches the raw List already used here, but I still need to check what type argument SocialFeedAdapter uses so the super call lines up. Every place that builds a HeaderAdapter has to pass a Consumer, and those call sites need a look. A test should check that a share on a feed item reaches the Consumer that was passed into HeaderAdapter.